The editor activity exposes fields with positional or generic names, such as layoutStart/layoutEnd and recyclerTop/recyclerBottom, that say nothing about what they hold. This makes handlers and tests hard to read and easy to wire wrongly. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In the result handler, the cancel path makes layoutEnd visible and hides layoutStart, then stores "ismusic" as false. From that I can tell layoutEnd is the "no music / add" layout and layoutStart is the "music selected" layout. The theme result path scrolls recyclerBottom to themePosition, so recyclerBottom is the theme list. The names only describe screen position, and I have to read each call site to work out their meaning. I am renaming the fields to noMusicLayout, musicSelectedLayout, themeRecycler and transitionRecycler. While I am in the activity, I am also giving the preview handler, task, index, play button and the two launchers names that state their purpose. Each new name has to describe exactly the role the old one played, and visibility logic must not change.

This is a pure rename, so every reference has to move together. That covers the activity declarations, this handler, the click listener and the tests. The layout lookups in the activity probably need updating too. The existing tests should pass with only the field names changed. They should still check that cancelling shows the no-music layout and that a picked theme ends up scrolled into view.